The course fragment, like several other screens, talks to the event bus through unclear names: `qj.c_2.c()` with `p`, `l` and `r` for register, post and unregister, and `@qj.l_2` on handlers. That makes the posting of course-selection results and the handling of `ActivityResultHolder` hard to read and maintain. Please move these call sites to the standard greenrobot EventBus API, with no change in behaviour.

Right now `CourseFragment2` registers on the bus with `qj.c_2.c().p(this)` next to where it registers its calendar content observer, and unregisters with `qj.c_2.c().r(this)` where it unregisters that observer. In the calendar item click handler it posts an `ActivityResultHolder` with request code 35 and result -1 via `qj.c_2.c().l(...)`, and its `onEvent(ActivityResultHolder)` handler carries `@qj.l_2`. From how they are used, these map to greenrobot's `EventBus.getDefault()`, `register`, `post`, `unregister` and `@Subscribe`. The other fragments and the theme card activity follow the same pattern, along with `j` for `isRegistered` and `l_2(threadMode = ...)` for `Subscribe(threadMode = ...)`. So the fix is a mechanical swap.

In this file I use fully qualified names rather than adding imports. That keeps the edit local and matches how some of the other files are handled. A thin wrapper around the old facade is possible, but it would keep the opaque naming around, so I'm not doing that. What matters is that every class using the bus switches together, since the subscriber and poster sides must share one instance. Otherwise request code 35 posted here would never reach subscribers still on the old bus. Any remaining `qj.c_2` or `qj.l_2` references in files I'm not touching still need a check. A test should confirm that clicking a calendar item delivers the code 35 holder to a registered subscriber, that `onEvent` is still discovered as a subscriber method, and that a register/unregister cycle leaves nothing registered.